The copy-building code in the GraphQL feed-unit models is full of redundant casts: the result of cloning the property bag is cast to ModelExtras, and the object returned from the tree builder's getResult is cast to its own model class. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

Today the copy path in GraphQLPagesYouMayAdvertiseFeedUnit assigns getPropertyBag().clone() to miB.treeExtras through an explicit (ModelExtras) cast. It then casts newTreeBuilder.getResult(GraphQLPagesYouMayAdvertiseFeedUnit.class, 1051489752) to the model type. Both casts are probably redundant. clone() on the bag likely has a covariant return type, and getResult is probably generic over the Class argument, so it already yields the requested type. I should confirm both signatures before dropping the casts. If either returns Object, removing the cast breaks compilation. A clean compile is the real check here.

I am leaving the (ModelExtras) cast on the later read of miB.treeExtras alone. The type of that field still needs a look, so the narrower edit is the safe choice. The same pattern appears in the sibling feed units, such as GraphQLPymgfFeedUnit and GraphQLCelebrationsFeedUnit, and they get the same cleanup. No runtime behaviour changes. Existing copy tests should still pass, and they should show that the copy's extras are a clone, not this model's own reference.